The list-binding type for paged and bound lists is declared as ChannelSourceModel, but it is imported from a different package in nearly every file. SearchResultList and the other view models and bindings should all use the single item-binding type from the binding-collection-adapter library, me.tatarka.bindingcollectionadapter.ItemView, so that the shared list bindings compile and agree.

SearchResultList declares its public paging field as a ChannelSourceModel imported from lib.binding.collection. It builds the field in the constructor with ChannelSourceModel.create(30, pageSize), where 30 is fixed and only the page size depends on the caller. The files that pair with it each import a ChannelSourceModel from a different package (items.binding.source, lib.binding.items, paging.source.model, and others), and VodProviderBinding uses an ItemBinder. Code that hands these values between view models and generated bindings therefore has no one type to agree on. The sensible fix is to standardise on ItemView from the adapter library and not pick one of the local packages.

Here I switch the import, make paging an ItemView, and build it with ItemView.of(30, pageSize), keeping both arguments as they are. I have to check that ItemView.of(int, int) means the same thing that create did, most likely a binding variable id and a layout or page size. I also need to check that every binding adapter that reads paging now accepts an ItemView. ItemListViewModel and the generated bindings change the same way. A test should bind a SearchResultList to its layout and confirm items render with the expected variable.